The balance transactions component code refers to its dependency-injection types through short, unclear names: the factories implement something called `f.a.a`, and null checks go through `e.b.b.c`. This makes the use case factory and its sibling factories hard to read. It also ties them to types that don't match the standard injection API the rest of the wiring expects. The factory should be expressed with the regular `javax.inject`/Dagger types so it reads clearly and compiles against the real library. Behaviour, including the null-check message, must stay the same.

`UseCaseFactory` implements `f.a.a<GetBalanceTransactionsListUseCase>`. It holds a `BalanceTransactionsModule` and an `f.a.a<BalanceRepository>`, and its `get` returns `proxyProvideUseCase(module, repositoryProvider.get())`. `proxyProvideUseCase` calls `instance.provideUseCase(repository)` and passes the result to `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `f.a.a` behaves as a provider interface and `e.b.b.c` as a not-null check with a message, but the names say nothing.

I'll switch the type to `javax.inject.Provider` in the `implements` clause, the field, the constructor and the static `create`. The check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly. I could keep the short names or wrap them in a local alias, but that leaves the confusion in place. `Provider` is the standard injection type the rest of the wiring expects, so it is the natural choice.

This can't be done in this file alone. `create` takes the repository provider from the component, so `RepositoryFactory`, `PresenterFactory` and `BalanceTransactionsComponentImpl` have to move to `Provider` at the same time. In the component impl, the `e.b.b.*` builder checks become `Preconditions`, and `e.b.a.a` becomes `DoubleCheck.provider`. Any other users of these factories probably need a look too. A test should check two things. First, a module whose `provideUseCase` returns null should still fail with that same message. Second, `get` should still call the repository provider and hand its result to the module.